When scrolling quickly through the thumbnail strip, thumbnails often land in the wrong cells. An old frame flashes in a recycled view, or a late-finishing load overwrites the correct image. Each cell should only ever show the frame for its own time position.

Right now loadFrame in ThumbnailAdapter starts an AsyncTask via AndroidUtils.executeAsync for each request. In onPostExecute it sets the bitmap on the ImageView whenever the bitmap is non-null. Adapter views are recycled, so the same ImageView can be handed to several requests in a row. Whichever task finishes last wins, even if it belongs to an earlier position. The view also keeps showing its previous bitmap until the new one arrives.

My fix is to tag the view with timeMs when a load starts and clear its drawable. In onPostExecute I only apply the bitmap if the tag still equals Long.valueOf(timeMs). Cancelling the stale tasks could work too, but that would mean storing task references per view. The tag check is simpler and also covers tasks that are already running. A test should fire two loads on one view, finish the first one last, and assert that only the second frame is shown.